The share popup's grid adapter calls its adapter and view holder through overloaded single-letter methods named `a`, whose meaning can't be told from the call site. The shared adapter and list widgets are used across the app with descriptive method names, and this popup should use them too, so it reads clearly and keeps working with the rest of the code.

Today the anonymous `CommonAdapter` overrides `a(ViewHolder, String, int)` to bind each share item. Inside it, `holder.a` is overloaded three ways: to fetch the icon view, to set the label text and to attach the click listener. After a collection toggle, `adapter.a(shareIcons)` is also called. Other screens are moving to `convert`, `getView`, `setText`, `setVisible` and `setOnClickListener`, and `XRecyclerView.LoadingListener` with `onLoadMore`, so this file should probably follow. Otherwise its override no longer matches the base method it is meant to implement.

The refresh call needs care. The adapter's data list is `platformNames`, not `shareIcons`, and `convert` reads `shareIcons.get(position)` directly. Because the icon is replaced in place with `shareIcons.set(6, fileId)`, a plain `notifyDataSetChanged()` is enough to rebind. Handing a different list to the adapter is not needed and is probably wrong. Index 6 exists only when `initItems()` added the collection entry. A test should check that toggling collection updates the icon at item 6 and that tapping an item still calls `performAction(position)`.